StartTest starts its own stub server and sets the "aac.props" settings by hand, repeating setup that AccountJobsTest already does. It also leaves the app open between test methods, so state can leak from one test into the next. StartTest should share AccountJobsTest's server lifecycle and close the app after each test, the same way AccountJobsTest does.

Right now StartTest keeps a static TServer. In @BeforeClass it starts that server on port 0, writes settings into the java.io.tmpdir directory with Launcher.writeSettings, and points the "aac.props" system property at that file. @AfterClass clears the property and stops the server. This copies the class-level setup that AccountJobsTest probably already has, and nothing tears down the app between methods. Because methods run in NAME_ASCENDING order, whatever one test leaves behind can affect the tests after it.

Rather than keep a second copy in sync, I'll have startServer and stopServer delegate to AccountJobsTest's static methods. That lets me drop the TServer field and the TServer and File imports. For per-test cleanup I'll add an @After method that creates an AccountJobsTest and calls its closeApp. That only works if closeApp is public and does not depend on instance fields set by that class's own setup, so I still need to check it. AccountJobsTest.startServer and stopServer must also be public static. Each StartTest method should then begin with the app closed, against a running server with "aac.props" set.